The text block UI component doesn't fit with the rest of the workflow components. It uses a binding class whose name doesn't match its item_uicomponent_text_block layout, so it fails to compile. It also declares no distinct view type for the shared component list. Text blocks should build and render in their own row type, like the other components.

TextBlock's view holder inflates R.layout.item_uicomponent_text_block but binds through ItemUiComponentTextBlockBinding. View binding names the class after the layout, so the generated class is probably ItemUicomponentTextBlockBinding, with a lowercase "c" after "Ui". The old name won't resolve. I'll switch both the import and the bind call to the layout-derived name rather than renaming the layout, because other components such as Switch are moving to the same layout-derived naming.

TextBlock also passes nothing for viewType to the NewUiComponent constructor. Switch now passes 8, and I'll give TextBlock 22 so the adapter can pick its holder. I still need to check that 22 is not already used by another component and that the adapter maps 22 to TextUiComponentViewHolder. A test should confirm that a TextBlock reports viewType 22 and that the holder binds against the layout without throwing.